The Realm proxy classes expose their static copy helpers under the one-letter names `d` and `f`. Callers such as the ArticleMeta, ArticleHero and Article proxies have to call `AtomImageRealmProxy.d(...)` or `ArticleTagRealmProxy.f(...)`, which says nothing about what the call does. We want every cross-proxy call to go through descriptive helper names so the copy and detach paths can be read and maintained without tracing each letter.

In this proxy the thumbnail link goes through two `AtomImageRealmProxy` helpers. `d(realm, obj, update, cache)` copies or updates the object into the Realm. In the regular copy path it gets the caller's `update` flag. In the update path it always gets `true`. `f(obj, currentDepth + 1, maxDepth, cache)` builds the unmanaged deep copy and returns null once `currentDepth > maxDepth` or the input is null. The names come from the helpers' declarations, so every call site depends on them. I'm renaming the declarations in `AtomImageRealmProxy`, `ArticleTagRealmProxy` and `ArticleAtomRealmProxy` to `copyOrUpdate` and `createDetachedCopy`, so this file's calls have to change with them or it won't compile.

A forwarding alias under the old names would keep the noise around, so I'm renaming outright and editing every caller. That means the `ArticleHero` and `Article` proxies as well, and probably other classes that I still need to find by searching for `.d(` and `.f(` on proxy types. Arguments stay as they are, including the `true` on the update path and the `currentDepth + 1` depth step. Behaviour should not change, and a compile plus the existing copy tests is the main check. A useful test pins down that `copyToRealmOrUpdate` still updates an existing thumbnail by key, and that a detached copy with `maxDepth` 0 returns a null thumbnail.